In PrePrintedPickCallback, every call on the presenter's view is wrapped in an explicit cast to IBatchPickingDevView. The callback is already typed against BasePresenter2<IBatchPickingDevView>, so these casts are noise that make the success and error paths harder to read. Clean them up without changing behaviour: same loading, navigation, toast and close-out calls, same arguments, same order.

Today handleSuccess and onError reach the view through this.presenter.mView, casting it to IBatchPickingDevView before each call to showLoadingView, goFragmentSafe, toast3 and endSelf. The class is declared as a presenter callback inside BasePresenter2<IBatchPickingDevView>. That probably means mView already resolves to IBatchPickingDevView through the generic parameter, which makes the casts redundant. I still need to check that the presenter field's declared type really carries the generic binding. If it is a raw or base type, dropping the casts would not compile.

So the plan is just to call the methods on this.presenter.mView directly. I'd rather do that than bring in a local typed variable, because five short accesses don't justify an extra name. The sequence stays the same: hide loading, copy car_no, pick_type and picklist_no onto the result list, build the bundle with printed, batchShow and expireDateShow, then call goFragmentSafe(7, bundle). On error it remains hide loading, toast3 with the retry string and 1, then endSelf. Nothing else should need to change. Behaviour is identical, so existing tests should still pass. A useful test would mock the view and verify that the calls happen in that order with those arguments on both paths.